When the health kit advertisement page fails to load, the "load error" message appears only for a moment. The page's finished callback then hides it and shows the WebView, which is blank or broken. The error message should stay visible until a new load starts, so users actually see that the page failed instead of a blank screen.

In HealthKitAdFragment the WebViewClient shows tv_load and hides mWebView in onPageStarted. onReceivedError makes tv_load visible again and sets its text to R.string.load_error. onPageFinished always hides tv_load and shows mWebView. The existing comment already admits that onPageFinished may still follow an error and hide the message. WebView does call onPageFinished after a failed load, so the error text is hidden straight away. I plan to keep a per-load boolean field inside the anonymous client. onReceivedError sets it, and onPageFinished skips the swap when it is set. onPageStarted clears it, so a retry or a navigation from shouldOverrideUrlLoading starts clean. I prefer this to checking tv_load's text or visibility, because that kind of UI state is fragile and also changes on normal page starts.

The same pattern sits in DravaFenManulFragment, DravaFenFeedbackFragment, DravaFenHideAndagreeFragment and SportHelpFragment, so they all need the same fix. I will also reword the comment in this file to describe the new behaviour. A test should fire onPageStarted, then onReceivedError, then onPageFinished, and expect tv_load visible with the error text and mWebView gone. A following onPageStarted and onPageFinished with no error should show the WebView again.